The reward and native-ad listener adapters still depend on the project's own callback interface and null-check helper. Callers now pass Kotlin function values as callbacks. The adapters should accept those function values and use the standard Kotlin runtime checks, so they keep working with the updated callers.

Right now onUserEarnedReward casts this.first to AdManager and this.second to AdCallback, then runs Checks.checkNotNullParameter on the manager, the callback and the RewardItem. After that it clears the rewarded ad with setRewardedAd(null) and then invokes the callback. NativeAdCallback.onNativeAdLoaded does the same thing with its target. The callers probably now store a Kotlin lambda in those fields. If so, the AdCallback cast would fail at runtime. So I am switching the casts to kotlin.jvm.functions.Function1 and the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter names "this$0", "$callback" and "it" stay as they are. I could wrap the lambda in an AdCallback adapter instead, but that adds a layer and keeps the custom interface alive.

Function1 is used as a raw type, so invoke accepts any object. The order does not change: the ad is cleared before the callback runs. The import swap has to be done in both files, and any other users of AdCallback or Checks probably still need a look. A test should pass a Function1, fire each listener, and check that it receives the same RewardItem or NativeAd. It should also check that getRewardedAd already returns null inside the callback.